The sign-in screen is being replaced by a new MVP-based activity, but the Omniture tracking config still keys the "submit sign in" event on the old TmSignInActivity. The config needs to point at the new screen so that sign-in submissions keep getting reported with the generic key set.

OmnitureFourBundleConfig fills bundleConfigMap with class keys that pick which key factory each tracked screen or event uses. Sign-in is registered under TmSignInActivity with OmnitureFourClassKeysFactory.generic. The sign-in flow is moving to SignInActivity in checkout.mvp.view. With the old key left in place, lookups for the new activity would probably find no entry, and sign-in submissions would be tracked wrongly or not at all. TmSignUpActivity is not part of this move, so its entry and import stay as they are.

I'm swapping the import and the map key rather than adding a second entry. Keeping the old class would leave a dead reference to something that is going away. PageNames needs the same swap so the page is still labelled "Sign In", and its "Reset Password: Confirm Password" entry moves to ResetPasswordActivity. A test should check that SignInActivity.class maps to the generic factory here, and to "Sign In" in PageNames.